The driver-side models, AddGoodsModel among them, declare their network calls as returning `c_2<T>` from a package `h`. They also apply the response handlers through a method named `a(...)`. It is unclear what that type is. Presenters and contracts cannot treat these results as ordinary RxJava streams, which makes them hard to read, chain and test. These methods, and the matching ones in the other models, should return standard RxJava `Observable` streams. The request parameters and the result handling should stay exactly as they are.

Right now `getLoadBeforeModel` and `getOrderNodeToDoModel` build a `StringBodyParamBuilder` and call `Api.getDefault(1)`. They then pass the result through `.a(RxHelper.handleResult())` or `.a(RxHelper.handleResultList())` and return it as `c_2<...>`. It is unclear what `h.c_2` and its `a` method are. They probably play the role of an observable and its compose step, but nothing in the code says so. The other model classes, such as DriverMainModel, OrderSelectModel and SiJiGuanLiModel, follow the same pattern, so the fix belongs across all of them and not only here.

I will switch the import to `rx.Observable` and change the return types to `Observable<...>`. The handler calls become `.compose(...)`, which is the standard RxJava 1 way to apply a transformer. I could wrap or adapt `c_2` instead, but that would keep an opaque type in every signature, so I won't. The parameters, their keys and the choice of `handleResult` versus `handleResultList` for each call stay as they are. `getOrderNodeToDoModel` keeps `handleResultList`.

Because both methods carry `@Override`, `AddGoodsContract.Model` and the other contract interfaces need the same return types. Otherwise the code will not compile. I still need to check that the `Api` service methods such as `LoadBefore` and `Post_OrderNodeToDo` return `rx.Observable`. I also need to check that `RxHelper.handleResult()` and `handleResultList()` produce transformers that `compose` accepts. Presenters that subscribe to these results may need their types updated too. A test should confirm that each model method returns an `Observable` which emits the handled bean, with each request still using its current transformer.